Exporting a view as an image file, or copying it as an image, can hang when the filename settings hold nothing, for example on a fresh install or after the settings are reset. Building the default filename then never finishes. The export should complete and write a usable file whether or not any filename settings are stored.

In `ExportFilenameFormatter`, after the removed and replaced patterns are applied, two loops clean up the name. The first repeats `replaceAll(stringTable[13], " ")` while the name contains `stringTable[13]`. The second repeats a chain of replacements while the name contains any of several table entries. When `stringTable[13]` is empty, which probably happens when nothing is stored, `contains("")` is always true, so the first loop never ends. In the second loop, `replace("", " ")` puts a space between every character, so the name grows on each pass and the condition stays true.

I make both loops depend on `stringTable[13]` being non-empty. I gate the whole second loop, not just the one term, because every pass also calls `replace(stringTable[13], " ")`. An empty entry would still make the name grow if any other pattern kept the loop running. This means none of that loop's cleanup runs when the entry is empty. I still need to check whether the other entries can be empty in the same way.

A test should start with settings at their defaults. It should export the keyboard and box views to a file and check that a non-empty image is written. It should also copy checked chord results and a scale result's blocks as images without hanging.